When one nested engine entry in a package manifest is malformed, PackageManifest.fromJson still returns a manifest, quietly missing that engine and every engine after it. Callers can't tell it is incomplete. A manifest with a broken engine should be rejected the same way other invalid manifests are.

Right now fromJson wraps the whole engines block in a try/catch. The catch only calls e.getMessage() and throws the result away. A failure partway through the loop stops reading the remaining engines and keeps the ones already added. Then execution falls through to resources_archive and the final isValid check, so a partial manifest comes back looking valid. I could catch per engine and skip only the bad one. That still hands back a manifest missing engines, which is the actual problem. Returning null from the catch matches how the method already signals an invalid manifest, through the isValid check returning null.

The only catch in this method is around engines, so a direct caller can still see exceptions from other parts. I'll update the header comment and the comment on the engines block to say that a failing engine now yields null. A test should feed an engines object where one entry throws and assert null. It should also check that well-formed engines still parse into a non-null manifest. Callers that relied on getting partial manifests probably need a look.